The comment row at the bottom of a step page (its close button and its "unhelpful" feedback panel) does not work with the data the adapter actually gives that row. Its click handlers expect a step item or an ask-submit fragment, not the row's comment data. Tapping these controls should act on the comment row and send ratings under the row's id.

LaunchCoroutineClickAction takes a StepAdapter, the BottomCommentViewHolder and an app.steps.StepItem as its $stepNode. One of its siblings is typed differently. StepClickListener holds an AskSubmitFragment2, and StepOptionClickListener casts the row's item to StepItem. EmojiReactionJob builds its StepRequest from step.key. The row's real model is probably objs.StepBottomComment, whose id is what ratings go under, so these casts and constructor types do not match the data the row is bound with. My fix is to retype the action, both listeners and the cast in StepOptionClickListener to StepBottomComment. I am not wrapping or converting a StepItem, because that would keep a key the row doesn't own.

The job's secondary constructor then takes a ready StepRequest instead of a StepItem. The body of LaunchCoroutineClickAction's invoke probably still reads the old item and needs a look so it builds the request from the row's id. A null id is a case I need to check. StepBottomComment also becomes Parcelable, because the row's clicks take it that way. A Robolectric test should open a step page, tap the comment row's close button and its unhelpful panel, and check that nothing crashes and the rating goes under the solve's id.